The printer interface declares its print methods with meaningless parameter names like paramArrayOfByte, paramBitmap and paramInt. Callers reading the interface or IDE hints cannot tell what each argument means. It needs descriptive names, in line with the cleanup done across the magnetic card and binder classes.

PrinterDevInf is an abstract interface. Some of its methods already have readable parameters, such as printBarCode(height, width, type, alignment, strBarcode) and print(timeout, data). Others use generic names. The single-argument print uses paramArrayOfByte. The printBMP overloads use paramBitmap and paramInt, and printBMPFast does too. I rename these to data, bitmap and mode. The name mode seems the most likely meaning of the int that goes with a bitmap, but the implementations still need a look to confirm it.

In Java, parameter names in an interface are not part of the method signature. So implementors keep compiling unchanged, and they don't need to update their own parameter names. Callers are unaffected too. The BARCODE_TYPE constants and the method order stay as they are.

There is no behavior to test. A clean compile of the interface and its implementations is the check. I should also look for Javadoc @param tags elsewhere that still say paramBitmap or paramInt. The magnetic card classes had tags like that.